The SharePoint connector code has accumulated redundant constructs that code inspections flag: needless boxing, pointless string conversions, throwaway local variables, explicit generic arguments and fully qualified names. Clean these up so the code reads simply, without changing behaviour.

In the list reader, the `MixedRowWriter` is created by passing `Boolean.FALSE` as the argument that switches off the writer's extra value checks. That argument probably expects a primitive boolean, so the boxed constant is just unboxed again, and a plain `false` says the same thing. The value-conversion helper ends by wrapping `value` in `String.valueOf`. Since `value` is already passed to `DataTypeCheck.isDate` and `Instant.parse`, it is probably a String, so returning it directly is enough.

The one real difference is null. `String.valueOf` turns a null reference into the text "null", while returning `value` passes null through. I still need to check whether the earlier branches or the callers already keep null out of this path. A test should feed a plain text cell and confirm the same string comes back, and should also pin down how an empty or missing cell is handled. The other SharePoint classes get the same kind of cleanup: inline throwaway locals, use diamond operators and imported type names, and drop `Long.valueOf` wrapping in the token-expiry comparisons.